The order comments dialog no longer builds against the rest of the work-order module. The class it injects for looking up commenter names has been replaced by the work order repository, the name and date helpers it calls have been renamed, the message input in the comments layout has a new view id, and the scheduler import points at a wrapper that should not be used here. The dialog should compile again and behave exactly as before: the same comment list, send button and character limit, so technicians can keep reading and posting comments on work orders.

Right now the fragment injects a ClientDataHandler and calls getNameFromId to turn each comment's creator into a display name. It formats timestamps with DateFormatter.getFormattedDateWithoutSeconds, and it reads, enables and clears binding.messageEditText. It also imports Schedulers from app.scheduling. None of these match the surrounding code anymore. The name lookup now sits on WorkOrderRepositoryImpl as getName, the date helper is formatTimestampShort, and the input view's binding property is messageInput. So the fix is a set of matching renames rather than a change in behaviour.

I want to keep the field called clientDataHandler even though its type changes. WorkOrderFieldInjector2.setItem writes target.clientDataHandler directly, and that injector now takes a WorkOrderRepositoryImpl. Renaming the field would mean touching that injector again for no gain. I'm injecting the concrete implementation rather than an interface because that is the type the injector passes in. Switching to an interface could be a later clean-up. For the scheduler I'm taking io.reactivex.schedulers.Schedulers, since the rest of the file is plain RxJava 2 (Flowable, CompositeDisposable, AndroidSchedulers).

The logic around the renames stays as it is. afterTextChanged still enables sendImageButton only when the text isn't empty. sendComment still cuts the text to 365 characters with StringUtils.truncate and skips empty results. toCommentItems still drops comments with empty text and marks a row by comparing workOrderManager.currentVid with the creator. StringUtils is now a Kotlin object with isEmpty and truncate, and that matches these calls. I still need to check that the file's import resolves to it. I also need to confirm that formatTimestampShort really leaves out seconds the way the old helper did, and that getName handles an unknown creator id sensibly.

A test should check a few things. The comment list shows names from the repository and timestamps without seconds. Comments with empty text are filtered out. Rows from the current vid are flagged differently from others. The send button enables and disables as text is typed. The message input clears after sending. Text longer than 365 characters is cut to exactly 365.